Several screen tests each build a new sale by hand with the same eight-line routine. Each one opens the new-sale screen, types a client, opens the product picker, picks a count of one product, saves, and feeds the picker's result back to the sale screen. This repetition makes the tests noisy and easy to get out of step. Test authors want one shared way in the test helpers to get a sale screen set up for a given client, product and count.

Right now Shop.openNewSale only gets me to a SaleAddActivity whose BillNo and warehouse fields are filled. Every test that needs a sale line then does the same steps. It sets the client text through the FormCanEditSaleSpinner's value view, clicks add_product, and pulls the started-for-result intent from the shadow. It starts the picker through Screens.start, calls pickCount, clicks btnSave, and hands the picker's result code back with receiveResult. PrintScreensTest, MainScreenTest.sell and three tests in NewSaleScreensTest each repeat this, with only the client, product and count changing. Some reach the spinner through add.clientSpinner and others look it up by R.id.clientId.

I'll add a static helper in Shop next to openNewSale that takes client, product and count as strings and returns the prepared activity. It looks up the spinner by R.id.clientId, so the helper doesn't depend on the clientSpinner field. The picker is typed as BaseListActivity. One serial-number test cast it to MerchandiseSaleSelectListActivity, so I'm assuming that class is a BaseListActivity subclass and that pickCount accepts the base type. That still needs a check. Callers then drop their now-unused imports, such as BaseListActivity and FormCanEditSaleSpinner in MainScreenTest. The existing tests exercise this path through the helper.